Composable lambda classes such as ComposableLambda2 still implement project-local callback interfaces like ComposableCallback and cast their composer argument to UiComposer. Callers pass the standard Kotlin function types and Composer. These classes should implement the standard types directly, so the pieces fit together without adapters.

ComposableLambda2 implements ComposableCallback. Its invoke takes two Object arguments, casts the first to UiComposer, and computes changed by passing mask | 1 to OutputStreamWriter2.spreadBits. It then calls ScrapbookShareKt.loadingIndicator with flag, the composer and changed. The problem is that the class is typed against a local interface and a local composer type. Code that expects kotlin.jvm.functions.Function2 and Composer can't hand it around without a wrapper. Sibling classes like DispatchAction, BoundCallback and IconPickerContent are moving to Function2 and Composer in the same sweep, so a leftover would break the consistency.

The fix is small. I import Function2, implement it in place of ComposableCallback, and cast to Composer instead of UiComposer. The invoke signature already matches Function2's two-Object shape, so the bit-spreading and the loadingIndicator call stay the same. I still need to check that loadingIndicator accepts a Composer, and that nothing still refers to ComposableCallback once every implementer has moved. A test should pin that invoke still passes the spread value of mask | 1 to loadingIndicator.